Card fragments and media screens decide whether a CardModel is a video or an image by comparing its type field to bare numbers, 2 for video and 1 for image. Readers have to guess what those numbers mean, and the checks can drift apart. They should read as named media types.

In deleteMedia, c.type == 2 picks the video content URI, and any other value falls back to the images table. A comment is the only thing explaining the 2. The same literal shows up in the card-building code of the Recent, Event, Nearby and Tmp fragments and in EditMediaFragment. Elsewhere an image-only share filter compares against 1. The literals are the problem: the numbers are undocumented, and if the type codes ever change, every site has to be found by hand.

I'll define MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE in MediaItem and import MediaItem wherever a comparison happens. I'm choosing MediaItem over CardModel because CardModel already holds a mediaItem and the types describe media. The constants must keep the values 2 and 1 so behaviour does not change. The comment in deleteMedia still says "Type 2", so I should reword it. A test should check that a video card still resolves to MediaStore.Video.Media.EXTERNAL_CONTENT_URI and that an image card resolves to the images URI.